The main screen's artist list has no test covering the long-press menu. The menu's play and delete actions could break without anyone noticing. Playing an artist's songs should queue exactly that artist's songs. Deleting them, once confirmed, should remove that artist from the list.

Today MainScreensTest checks several main-screen flows, such as the queue's play, move and remove actions, but nothing exercises an artist row's long-press menu. I want a Robolectric test that builds MainActivity and takes the first pager page from MainFragment.pager's FragmentPagerAdapter as a SongListFragment. It then long-presses row 0 twice, picking menu entry 0 and then entry 3 from the MaterialDialog each time. I am assuming entry 0 plays and entry 3 deletes; the menu order still needs a look. The main looper has to be idled after each click, or the dialog and the queue won't have updated.

After both entries, the test should assert that PlaybackController.getQueue() equals artists.songIds, which ties the queue to the fragment's own ids. After the delete entry, the POSITIVE button on the confirmation dialog must be clicked. The test should then assert that the adapter holds exactly one item. That count assumes the fixture library has two artists, which I should confirm.